The calculator code is full of redundant casts. Log calls wrap plain string messages in an (Object) cast, and elements read from expression lists and operator nodes are cast to Token before calling getTokenType() and similar methods, even though the accessors already return a Token type. These casts are noise that hide intent and trigger compiler or IDE warnings. They should be cleaned out across the codebase without changing behaviour.

In ComputeController, supportsMatrix logs "clickCalc() called" and "clickCalc: empty variable, return" through DebugLog.log(TAG, (Object) ...). The assignment check in the evaluation path casts next.get(1) to Token before calling getTokenType(). The element of an expression list evidently is a Token already, since the related files call getTokenType(), isOpen() and isCursorAfter() on get() results once the cast is gone. So the cast is dead weight. The (Object) on a String literal is probably there to pick a varargs or Object overload of log. I need to confirm that DebugLog.log resolves to the same overload with a plain String. If it doesn't, the message formatting could change.

I'm doing a mechanical sweep, not a refactor, so I leave the ValueNode casts alone. Those are real downcasts guarded by instanceof. The same treatment goes to the keyboard fragments, CalculateTask's isEquality (where the CompoundItem import becomes unused), GroupParser, LatexConverter, IntegralOperator and BaseExpressionView. Stale Token imports get dropped. A build with no new warnings, and an existing assignment like "f = ..." still being recognised, is enough to confirm it.